When "Compile Java File" fails on a source file, earlier build outputs for that class, such as the .class file and .jar in the classes folder, stay behind. Later steps can then mistake stale artifacts for a fresh build. A failed compile should leave neither.

Right now the tools test only checks that compiling a broken `run/Broken.java` produces no `Broken.class`. That passes trivially because nothing was there beforehand. It says nothing about leftovers from an earlier successful build. The compile tool probably writes into the classes tree without clearing the target's old outputs. So after an error, a previous `Broken.class` or `Broken.jar` survives and looks current to anything that runs or packages it.

I want the test to seed both `classes/run/Broken.class` and `classes/run/Broken.jar` with junk before clicking "Compile Java File". It still waits for the `Broken.java:2: error` output, and then asserts that neither file exists. The compile code needs to remove those stale outputs when compilation fails, or before it starts. I still need to check where it does that. The existing checks on Echo and Helper class files must keep passing, so the cleanup has to touch only the file being compiled.